The notice screens carry misleading names left over from copied code. In the dynamic-notice list, the parsed response is held in a variable named as if it were an order list, and the loop that marks every notice read calls each item a "conversation". The task-notice list has the same order-list name, and the user-notice click handler spells its position argument "poistion". None of this changes behaviour, but it makes the notice code harder to read and review. The wanted outcome is names that say what the values are, with behaviour left exactly as it is now.

In the dynamic-notice activity, the load callback parses info[0] into a NoticeDynamicBean. It returns early if that is null and stores getUnread_count() on every page. On page 1 it either shows the empty view or calls setNewData; on later pages it calls addData when data is non-null. If the page has at least 10 items it calls finishLoadMore(500,true,false). Throughout, the bean is called myOrderListBean, a name plainly carried over from an order screen. In clearAllMsg the adapter loops over its DataBean items, sets status 2 (the read state) and calls notifyDataSetChanged, but the loop variable is called conversation. Neither name matches the data, and a reader could think this code shares logic with orders or chat.

I will rename the bean to noticeListBean and the loop variable to notice, and change every use in step so nothing points at a stale name. I use the same noticeListBean name in the task-notice activity, so the parallel loaders read alike. In the user-notice item click listener I correct poistion to position in the parameter and in every getData().get(...) and onReadNotice call. I am not merging the two loaders into a shared helper, though they are nearly identical. That is a larger refactor and would blur this purely cosmetic change. I am also leaving the task loader's missing null check on the parsed bean alone: it differs from the dynamic loader, but fixing it is a behaviour change and belongs in its own task.

The renames are local variables and an anonymous listener's method parameter, so nothing outside these methods depends on them. The main risk is a missed occurrence, which the compiler would catch. No new test is needed beyond confirming it builds and that refresh, load-more, empty state, unread count and mark-all-read behave exactly as before.